The PIN unlock screen's tests cover asking for the PIN once one is set, counting wrong attempts, and locking the keypad after ten failures. They never cover the biometric path. On a device where strong biometrics can be used, the screen should open the system biometric prompt on top of the PIN entry, and nothing in the suite shows that it does. I want a test that sets up such a device, reaches the PIN screen after a PIN has been set, and confirms the system prompt appears. That way a regression in biometric unlock cannot go unnoticed.

The test class starts the app under Robolectric and sets a PIN through its existing helper, pinScreenAfterSettingPin. It then drives the keypad with typePin and checks the navigation destination and the failed-attempts store. In none of this is biometric capability configured, so the biometric branch of the screen probably never runs. This is a coverage gap, not a defect I can point to. No production code needs to change. Only the test file grows, and its class doc comment should mention the biometric behaviour alongside the PIN rules.

To fake a capable device, I can take the BiometricManager system service from RuntimeEnvironment's application and extract its ShadowBiometricManager. I then set the authenticator type to BIOMETRIC_STRONG and make it report that authentication is possible. The configuration has to happen before the activity starts, because the screen probably decides whether to show the prompt as it opens. After reaching the PIN screen, I call settle so the prompt's fragment transaction runs. I could try to observe a dialog instead, but the androidx biometric library hosts its prompt in a fragment, which is more reliable to check. Looking up the tag "androidx.biometric.BiometricFragment" in the current screen's childFragmentManager is the most direct sign that the system prompt was requested.

The test should also check the view model's state while the prompt is up. The AutoryzacjaPinFragment view model exposes accountBlocked, and I assert it reads true at that moment. I still need to look at the view model to confirm this is the state it holds while the prompt is shown, and not something left over from setting the PIN. The test should pin down two things: the prompt fragment exists, and the view model is in the expected state. It should leave actual authentication out, since the shadow cannot complete it.